Several activity-result callbacks check for success by comparing the result code to a bare -1. A comment has to explain that this means "OK". The checks should read as the named Android success constant so the intent is clear without the comment, with behaviour unchanged.

In FilePickResultListener, both the case 0 branch and the default branch test result.getResultCode() == -1 before reading the Intent from getData(). The first branch carries a comment explaining that -1 is Activity.RESULT_OK. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The constant's value is -1, so the comparison is identical. A cancelled pick still falls through and changes nothing, and a successful result with null data still reaches the existing null handling. The comment now only needs to say that a cancel is ignored.

The same bare -1 check appears in VpnConnectFileListener and in both branches of ActivityCallback. I am making the same replacement there so the success checks read the same way across these listeners. Other listeners should probably still be searched for stray -1 comparisons. Because the behaviour doesn't change, a test only has to confirm that RESULT_OK triggers the existing work and that RESULT_CANCELED (0) leaves things untouched.